On the coupon list, pulling down to reload can leave things stuck or stale. When the server returns an empty first page, the old coupons stay on screen and the no-coupon view never appears. When the server refuses the reload with an error code, the user is not told why, and the refresh indicator keeps spinning. Both cases should show the real state and end the gesture.

Today `WagarPassCouponListActivity` only looks at a response when it is non-null and `getStatusCode() == 0`, and only then checks for `GET_COUPONS_LIST_DATE`. Any other status code skips the whole handler, so the `PullToRefreshLayout` indicators are never finished and the user gets no message. Inside the success path, an empty `couponList` leaves the current list and `mDataPage` untouched. That is fine for a later page, but on a reload it keeps stale coupons and keeps `mNoCouponLayout` hidden.

I'll invert the nesting. The outer test matches the method, and the status code is checked inside, so the non-zero case gets its own branch for this method. That branch should toast the server's message and finish both indicators, and I still need to confirm it is wired that way. For an empty page, I'll treat `outPage == 1 || mDataPage == 0` as a first page: set an empty `ArrayList<CouponListItem>` on the adapter, notify it, and show `mNoCouponLayout`. An empty later page keeps the existing behaviour. `WonderfulActivitiesListActivity` has the same nesting and needs the same inversion. The tests should cover three things: an empty first page gives a zero count and a visible no-item layout; a refused reload toasts the message; and the state text then leaves "refreshing". This needs a `pullDown` helper for the tests.